The local accessibility scan has no working check for locked screen orientation. An app that forces portrait (or landscape) should be reported as failing "screen-orientation", and an app that lets the screen turn should pass. Users need this to catch WCAG orientation-lock problems.

A scan through localSession() should yield a "screen-orientation" result whose status reflects the activity's requested orientation. When the activity has not locked itself, the rule should report PASS. When it has set requestedOrientation to a fixed value such as SCREEN_ORIENTATION_PORTRAIT, a fresh scan of the same activity should report FAIL. The rule probably has to read the orientation from the running activity at scan time rather than from the manifest. That is what lets a runtime change in requestedOrientation show up on the next scan. Other fixed values, landscape for instance, likely need to fail too. Values that still let the screen turn should pass. I still need to check where the rule is registered so that it runs in local scans.

The test shows a plain TextView activity through TestHost and filters axeRuleResults down to the screen-orientation rule, ignoring INAPPLICABLE entries. It expects exactly one PASS, then exactly one FAIL after the orientation is locked. Checking that there is exactly one result pins down that the rule reports once per screen, not once per view.